Views and tasks across the app wrap lookups and values in casts the compiler no longer needs, mostly around findViewById. The casts clutter the code and raise redundant-cast lint warnings. The wanted outcome is that they are gone while every view and behaviour stays the same.

In WeiboDetailPageView the constructor casts the result of findViewById to WebView and ListView. It also casts each element of the tabs array to Button. Since findViewById became generic, the type is inferred from the assignment target, so those casts add nothing. For the array initializer, the element type Button should supply the target type for each call, so the inference probably still works there. Dropping the casts changes no runtime behaviour: the same views come back and a wrong ID would still fail. Only where a failure surfaces could shift a little.

The same cleanup belongs in the sibling classes. ModulePageView has the same lookups. The generic find helpers in CShakeView and PersonDetailPageView cast unchecked to T. PersonDetailAdapter casts to long in getItemId. PageLoadTask and LoadActionTask have locals that only recast the result argument for super.onPostExecute, a redundant HtmlPage cast and the instance-qualified MODE_PRIVATE. Passing result straight to super.onPostExecute keeps the same object. A build with lint clean of redundant-cast warnings, plus a smoke test that opens each page, should cover it.